The invitation screen misbehaves when more than one copy of it has existed. If a second invitation screen opens and closes, tapping an image or video row on the first one should still open the picture or the player from that first screen, not from the one that is gone. Server replies that arrive after a screen is closed should be logged and otherwise ignored, and failed requests from a closed screen must not pile up extra error messages. A single tap on Download should save one file and show one "Downloaded at" message, not one per available stream.

On the invitation screen, a tap on a row's Download currently ends in three "Downloaded at" toasts. The sibling video tests explain why: one broadcast, and so one download, goes out for each stream found (itags 22, 137, 18). The user asked for one video and gets three copies. The intended behaviour is to stop at the first stream found. My invitation test then only needs to wait for one toast. It still checks that the file name ends in _vidFestiv06.mp4 and that its size matches the stub clip.

The second problem is about lifetimes. The image and video adapters probably get a context, or a reference to the hosting screen, that a later PInvitationActivity can overwrite. Then a row tapped on the surviving screen would start InvitationImageActivity or YoutubeVideoActivity through a destroyed activity. I want each row to launch from the screen that bound it. I also want to avoid the obvious quick fix of re-setting a shared reference in onResume. That fix would still be wrong whenever two instances are alive, and it hides the coupling instead of removing it. Each adapter should hold its own owner.

Replies are the third problem. NewEventsSlider's onResponse logs "invitation data" and then rebuilds its lists. If the fragment has already left its activity, that rebuild touches views and a context that no longer exist. The fix is to log first and then return when isAdded() is false. The video list needs the same guard. Keeping the log before the guard matters for the test: it lets the test count replies and so know when both have actually arrived. Failed requests need the same care. A destroyed screen should not raise a pile of error toasts. The test expects the toast count to rise by exactly one after the held requests fail. The dashboard tests hold a parallel rule, expecting no toasts at all once that screen is gone. The slider's next-arrow click also needs a null-adapter check, because the arrow can be tapped before the list arrives.

Edge cases. A rebind after another screen closes must still work. That is why the test calls notifyDataSetChanged on both lists and waits for the images to load again before tapping. A reply can also race a destroy. The test holds the stub server, builds a screen, destroys it, and only then releases or fails the held requests. Finally, a failure toast can appear late. So the test waits about half a second after the first new toast before it asserts the final count.

The tests should pin down several things. Both row types open their target activity from the surviving screen, checked through shadowOf(a). Exactly two "invitation data" log entries come from the abandoned screen, one from the events slider and one from the videos. Exactly one new toast appears when that screen's requests fail. The download path gets one toast with the right file.